The shared task class that backs the chat-member menu, the media message click, event processing and the user lookup reply is hard to follow. Its int field is called `mode`, though it carries an attempt number, a limit mode or an index depending on the caller. Callback parameters reuse the field names `payload`, `source` and `extra` for unrelated values. Locals like `res`, `data2` and `factory` mislead. The upload worker is typed as a vague callback and a class named `Worker2`. I want names that say what each value is, with behaviour unchanged, so the retry and purge logic can be reviewed safely.

Right now `EventActionTask` is one class with four constructors and four callback methods. Each entry point reinterprets the same five fields. The int field `mode` is read in `onChatMemberMenuClick` as a mode that goes to `addMember`, in `onMessageClick` as a number passed to `MessageTask`, in `processEvents` as the current attempt, where it gets plus one on re-enqueue, and in `m` as an index for `UserIndexResult`. None of these uses is really a "mode", so I'll rename it to the neutral `number`. That covers all four meanings without pretending it is any one of them.

The parameter names make things worse. In `onChatMemberMenuClick` the parameters are `payload` and `source`, the same as the fields. The local `extra` holds `this.mode` and the local `mode` holds the menu. So the call `addMember(extra, mode, ...)` reads as if the arguments are swapped, even though they aren't. I'll call them `id`, `result`, `mode` and `menu`. `onMessageClick` gets `view`, `textView`, `holder`, `items`, `argument` and `chatItem`. The reuse of the click id to hold the selected option stays as it is, and I'll reword the comment to match. The 100/50/15/0 mapping stays. So does the count of 0 when `result` is empty.

In `processEvents`, `scheduler` actually holds the store factory, `factory` holds the store, and `res` is used in turn for a database, a SQL string and a timestamp. I'll rename them to `storeFactory`, `store`, `database`, `deleteSql` and `nextTime`, and rename `item` to `plan`. The logic has to stay exactly as it is. For action 2, the increment and the `num_attempts >= 16` purge share one transaction and run only when `ids` is non-empty, and the re-enqueue always uses `number + 1`. Otherwise there is an untransacted delete by id. For action 1 there is an `EventSave` at now plus `delayMs`. Then a re-enqueue from attempt 1 happens only if `EventStoreCheck` returns true. In `m`, the counter becomes `pending`. The post-once-at-zero behaviour stays.

The worker type is the other misleading part. `CallbackItem` and `Worker2` say nothing, though the class doc already says it schedules uploads as alarms with backoff. I'll introduce a `UploadScheduler` interface and rename `Worker2` to `AlarmUploadScheduler`. Then I'll retype `EventsHost.worker`, its constructor, and `EventWorkerConfig.eventQueue`. I could move `enqueue` onto the interface and drop the casts, but that would change what implementers must provide. For now I'll keep the interface empty and keep the cast, now to `AlarmUploadScheduler`. That keeps this a pure rename.

Other code also needs updating. `number` is a public field, so any reader of `.mode` elsewhere needs a look. Every constructor of `EventsHost`, `EventWorkerConfig` and `Worker2`, plus any `CallbackItem` reference, has to move to the new names, and whether anything else still implements `CallbackItem` needs checking. The constructors take `number` in different argument positions, and I must keep those orders as they are. Renaming parameters of overridden interface methods is fine in Java.

For tests, `EventActionTaskTest` builds its config with the scheduler, so that construction moves to `AlarmUploadScheduler`. The tests should pin the behaviour that the renames could break by accident. Action 2 should turn an event at 15 attempts into 16 and delete it, and it should enqueue with the next attempt number. Empty `ids` should build no statement. Action 1 should store now plus `delayMs`, for example 1000 plus 500 gives 1500. The re-enqueue from attempt 1 should happen only when the check says so.